The accordion renderer copies the node's id into a separate local that exists only to key its remembered state. This extra alias adds indirection for no gain. The expanded state and the last-agreed value should be keyed on the node's id directly, with no change in behaviour.

Right now the renderer reads `node.id` into a local `id` and passes it as the key to `remember` for both `isExpanded` and `lastSentValue`. Both states are seeded from the `expanded` prop, and both reset together when the id changes, which the comment spells out. The local is used nowhere else, so it is just a rename. I am dropping it and keying both `remember` calls on `node.id` directly. The value read is the same, in the same composition, so keying and reset behaviour are unchanged. The comment's phrase "Keyed by id like isExpanded" still reads correctly.

I could instead keep the alias and use it in more places, but nothing else here needs it. Other renderers may want the same treatment, and that still needs a look. No new edge cases arise. A test should check that both states survive recomposition under the same id and both reset to the `expanded` prop when the id changes.